The registration DAO's queries no longer match the database schema, so the Room build fails. Sign-in verification still filters on a `registrationSuccessful` flag that the Registration table does not have. The DAO needs to query the `Registration` table as it now exists, so the project compiles and users can sign in again with their user ID and password.

The queries in RegistrationDao name the table as lowercase `registration`. Other DAOs are moving from old table names to names matching their entity classes (`medicine_meta` becomes `MedicineMeta`, `visits` becomes `NewVisit`). SQLite treats table names case-insensitively, so the lowercase form would probably still resolve. I'll spell it `Registration` anyway, to match the generated insert into `Registration` and keep the DAOs consistent. The real break is in `verifySignIn`. That insert lists the table's 30 columns, and none of them is `registrationSuccessful`, so Room's query check rejects the condition. I could add that column back to the entity, but that means a schema change for a flag nothing else here writes. I'll drop the condition instead.

The cost is that `verifySignIn` now returns any row whose `userId` and `password` match, not only rows marked successful. Callers that assumed that guarantee still need a look. The other queries keep their shape apart from the table name. A test should insert a RegistrationDTO, then check that `verifySignIn` returns the row for the right credentials and null for a wrong password or an unknown userId. It should also cover `getCount`, `getByUserId` and the delete methods against the renamed table.